The job screen's shared presenter base is hard to follow and its behaviour is out of step with the rest of the app. The field holding the route markers is named as if it were a job details presenter. When the driver refuses the location permission on the map, the location dialog is not offered again. Cancelling a ride does not close the screen the same way the other order presenters now do. The time-left label also does not use the duration formatter the other screens use. These should all match.

The base job presenter keeps a `RouteMarkers` instance in a field called `jobDetailsPresenter`. It calls `attachView` on it with the view when one is attached, and with null in `onViewBound`. The name suggests a presenter, not a marker helper, so every reader in `OrderEventConsumer`, `OrderActionRunnable` and `ActiveOrderPresenter` gets the wrong idea. I'm renaming the field to `routeMarkers` and switching those call sites over. On the markers object, the call is really about registering a `ListenerHost`, so I'm moving to `setListener` for both the attach and the null case.

The constructor already passes `this::reload` as the map's location callback. I'm giving this class its own `reload` that calls `locationHelper.update(true)`, so a refused permission request re-checks the location features and the dialog comes up. The cancel branch currently calls `completeFlow(false)`. Elsewhere, the subclass and the consumers are moving from `finish()` and `navigator.finish()` to `onShow()`, so I'm using `onShow()` here too. That keeps every close path on a single call instead of two different exits.

The time-left text should go through `getDurations()` rather than `timeFormatter()`, in line with the duration helpers elsewhere. The null-job branch still returns null. Passing null to `setListener` in `onViewBound` has to be tolerated by `RouteMarkers`, which still needs a look.

A test should check three things. First, a refused permission triggers `locationHelper.update(true)`. Second, the cancel path calls `cancel()` on the job handle only when `ride` is non-null and then calls `onShow()`. Third, the time-left text uses the durations formatter.